When an order with line items goes through the remote order service and is read back, item fields get lost. The description comes back as the item name instead of what the caller sent, so products like "Expresso" show up as "Café". Details and reference need to survive the round trip too. Lookups by cielo code and auth code should also return nothing, and not fail, when no transaction matches. Integrators depend on exact item data to reconcile orders.

The remote order service test builds a keyed order whose single item uses the short ParcelableItem constructor: name, unit price and quantity only. That is why it never caught the bug in RealmItem, where the constructor copies item.getName() into description. I am fixing that line so description comes from item.getDescription(). I could compare only the description, but the test should build the item with every field: id, sku, name, description, unit price, total, quantity, unit of measure, details and reference. Then mapping mistakes in the storage conversion or the parcelable conversion both show up. The values need to be distinct, for example "Café" against "Expresso", so that copying one field into another can't pass by accident. The accented characters also check that text survives parceling.

After update and lookup, I read the first item back and compare name, description, details and reference together as one list, so a single failure shows all four. I also want to pin down the miss case. findOrder and findPaymentTransaction with a cielo code that doesn't exist, such as "C9"/"A-C9", should return null and not throw. If either throws or returns something, the lookup code needs a look.